The wheel library that the pickers use exposes its API under unclear short names such as `g`, `s`, `t`, `u`, `n`, `b_2` and `d_2`. CityPicker and GenderPicker call these directly, so code that registers a change listener or styles an adapter's padding, text colour and text size cannot be understood without opening the library. The library should expose descriptive names: add a changing listener, set padding, set text colour, set text size, an on-changed callback, a changed-listener interface and an array adapter. The pickers should use those names so they read clearly. Behaviour must stay exactly as it is now.

CityPicker registers itself on the province, city and district wheels with `g(this)`. It styles each `AbstractWheelTextAdapter` with `s(wheelPadding)`, `t(wheelTextColor)` and `u(wheelTextSize)`, both when it first sets up the wheels and each time it rebuilds the city or district adapter. GenderPicker does the same on its single wheel. It also implements the listener interface `b_2`, overrides the callback `n(WheelView, int, int)`, and builds its adapter as `d_2<String>`. Whoever reads these call sites has to guess what each letter means. The cause sits in the wheel library's public surface, not in the pickers.

I want to rename the members in the library itself rather than wrap them in helper methods inside each picker. Wrappers would leave the unclear names in place and add indirection. Renaming means every caller has to move in the same step. That covers the `WheelView` listener registration, the three `AbstractWheelTextAdapter` setters, the `OnWheelChangedListener` interface with its `onChanged` method, and `ArrayWheelAdapter`. CityPicker already refers to `OnWheelChangedListener` and `ArrayWheelAdapter`, so it only needs the method renames. GenderPicker needs its imports, its `implements` clause, its override and its adapter type changed as well. Any other implementer of the listener, and any other caller of the short setters, probably exists in files I am not touching here. I still need to search for them, or the build will break.

Call order matters here. In `updateCityWheel` and `updateDistrictWheel`, the text colour and size are set before `setViewAdapter`, but the padding is set only after `setCurrentItem`. In the initial setup, the padding, colour and size are set after the wheels are configured. I keep every call in its present position so rendering does not change. Only the names change. The district wheel's visibility toggle and the listener registration stay as they are.

No logic changes, so a compile is the main check. A light UI test should still confirm two things. Scrolling the province wheel should refresh the city and district wheels through `onChanged`. The gender wheel should still update its selected value from `data[wheelView.getCurrentItem()]`. Padding, colour and size should also still apply after the city list is rebuilt.